The image activities (GridActivity, MoreImg, LocalImg, ImgActivity and others) are full of compiler and lint noise. There are unused Date locals in the download watcher threads, and loops that fetch each bitmap and throw it away. Casts are redundant, booleans are compared to true or false, and static sleep is called through Thread.currentThread(). One back-key check is duplicated inside itself. None of this changes behaviour, but it hides real warnings and makes the download and grid code harder to read. Clean it up so the warnings go away and behaviour stays the same.

In GridActivity the download watcher thread allocates a Date before its polling loop and again on every 200 ms iteration, and nothing ever reads it. The progress logic depends on getFileDownloadTotal and lastdata, not on the Date. The same pattern shows up in MoreImg, LocalImg and ImgActivity as unused millis, time, t1 and t locals. Dropping these, and then the java.util.Date import, has no effect on what the loop posts to the handler. The loop and end-of-download conditions still test getPercntInt against 100, isFailed, and bIndownload. I only stop writing bIndownload == true.

clearImg walks mDataImg, casts each element to Bitmap, and does nothing with it before calling clear. It never recycles the bitmaps, so the loop is dead weight and removing it leaves the clear as the only effect. I am not adding a recycle call here. That would change behaviour, and views may still hold those bitmaps. If memory turns out to be a problem, that is a separate decision.

onKeyDown checks KEYCODE_BACK and then checks it again inside the same branch. I collapse that to a single finish call followed by super.onKeyDown. Both branches still delegate to super, so the return value is the same. Thread.currentThread().sleep(300) becomes Thread.sleep(300). It is a static method and always slept the calling thread, so this is a readability fix only. The comment warning that this sleeps the UI thread stays true. In LocalImg a stray Thread.currentThread() statement goes away for the same reason.

The casts I remove are the ones where the source is already typed. mDataAlbumName.get, mDataAlbum.get and mDataAlbumProc.get probably return String and Album through generics, given how the surrounding code uses them, and message.getData already returns a Bundle. I keep the casts on Object array slots where the target needs a String, such as Integer.parseInt and the MultiDownloadNew constructor arguments. Where the value only goes to println or string concatenation, the cast is pointless because String.valueOf gives the same text for a String. In MoreImg strAlbumImage is built by concatenating arrParams[3] and arrParams[4] around "|||" without casts, and the output is identical.

A few small simplifications go along with this. In addAdapterData the path is built in one expression, mPath + strRelativePath + strImgName, instead of assigning and then reassigning. The album lookup returns mDataAlbum.get(i) directly. The fully qualified android.app.AlertDialog.Builder becomes AlertDialog.Builder, which assumes AlertDialog already refers to the android.app class in this file; I need to confirm that import. In MoreImg the click handler can pass the already-resolved album to setBookMarkAlbum instead of looking it up again by name, as long as it is the same object. In ImgActivity the unused fDesity local goes, since the log line reads density directly. The (float) cast on fXWidth also goes; it is probably already a float, and I should check that before dropping it so the division stays floating point.

No test should see a difference. What is worth checking is this: the grid still fills the same in local and remote modes, at most three downloads start with the 300 ms spacing and the rest queue, finished downloads still trigger NOTIFY_DATA with the same album string, and back still finishes the activity. A clean build with fewer warnings is the main signal.